The chat task's callbacks (editing a message, picking an option, changing a dropdown value) call their handler through an entry point the handler type no longer offers under that name. The result does not build or dispatch. These callbacks should reach their handlers again through the current invocation method, in the same order as before.

In ChatTask, several dispatch branches cast a holder to Mapper and call accept on it. One passes message.content to onStartMessageEdit before running the follow-up action. Another passes the selected value to onSelect before its action. A third passes the value to onValueChange and then Boolean.FALSE to onExpandedChange so the dropdown closes. The Mapper type is probably being changed in another file to expose invoke rather than accept, so these call sites break. I could keep accept as a bridging method on Mapper, but that leaves two names for one operation. Renaming the calls to invoke keeps the callers aligned with the type, and the arguments and order stay exactly as they are.

Other callers of Mapper.accept elsewhere in the project still need a look so they move to invoke together. A test should check that the value reaches the callback before the action runs. It should also check that the dropdown branch reports the value and then false to the expanded-change handler, in that order.